The message query on the msg table can't be handed to the DAO layer's query runner the way the other query tasks now are. That runner takes a plain Kotlin one-argument function called with the transaction's statement factory. This class still expects the older database and statement types and builds the older message type, so its callers can't pass it alongside the rest. It should fit that convention and behave exactly as before: mode 0 returns an Integer count of unread messages, and any other mode returns the list of matching messages, with the same filters and ordering.

Right now MessageQuery implements ResultHandler and exposes an execute(Object) method. It casts its argument to Database and gets a Statement from prepare. Mode 0 runs a COUNT(id) over unread, active messages. Every other mode falls through to a SELECT * with the same filters, ordered by priority_code and date_msg descending, and builds a Message for each row. Sibling tasks like QueryTask are being moved to Function1<Object, Object> with an invoke method. They cast to TransactionStatementFactory and work with SqlStatement. The DAO implementations now hand such functions to SuspendingQueries.perform. This class is left out of that, so whatever DAO method uses it can't pass it the same way.

The least invasive fix is to add Function1<Object, Object> to the implemented interfaces and rename execute to invoke. The cast becomes TransactionStatementFactory, the prepared statement is typed as SqlStatement, and rows are built as MessageRow. I'm keeping ResultHandler in the implements list for now. @Override on invoke is satisfied by Function1, but I still need to check whether ResultHandler declares a method this class must provide, and whether any caller still calls execute. I'd rather not wrap the class in a lambda at the call site the way the insert paths do. The mode byte and the six filter values live on this object, so making the object itself the function keeps that state where it is.

Nothing in the query logic should move. The two SQL strings, the bind order, the fall-through of non-zero modes into the list query and the close calls on the statement all stay the same. Columns are looked up by name through Coroutines.columnIndex. I'm leaving that helper alone here, though QueryTask now uses StatementColumns.indexOf, and I should check that Coroutines.columnIndex accepts an SqlStatement. MessageRow's constructor probably needs to take the same argument order that Message did. Callers that cast the list elements to Message will need updating too.

A test should call invoke with a TransactionStatementFactory over a seeded msg table. It should check that mode 0 yields an Integer counting only rows with is_read=0 inside the sdk and version ranges, and that a non-zero mode yields a list of MessageRow in the expected order. It should also confirm that rows whose ver_type is 0 are included.